ExternalAdJSON carries small bits of dead or redundant code: a Dialog is built and never used when an external ad is shown, and downloadBitmap converts a String url to a string again. The class should be cleaned of this noise with no change in behaviour, as part of a wider tidy-up.

When the ad dialog is shown, ExternalAdJSON creates a Dialog from mContext and then never touches it. All the real work goes through the AlertDialog.Builder built right after it. Creating the stray Dialog does nothing useful, so I delete it. Once it is gone, nothing else in this class probably refers to android.app.Dialog, so that import goes too. I should confirm the compiler raises no unresolved symbol after the import is removed. In downloadBitmap, url is already a String, so calling url.toString() just returns the same value. I pass url straight to HttpGet instead.

Neither edit changes what the user sees. The AlertDialog still gets the same message and title from ad, and HttpGet still gets the same string. This matches the same kind of tidy-up in MoneyMaker, DataHelper and TranslateBingAPI, where temporary variables are inlined, and in Language, where null initializers and a redundant ternary are removed. A test needs to check only that the ad dialog still appears with the expected title and message, and that bitmap download still works for a valid URL.